The exclusion limits dialog in personal limits cannot be used today. When it opens, the time-out and self-exclusion choosers have no options, and nothing a player picks can be saved. Players should be able to open the dialog, see the time-outs and self-exclusion periods that the limit configuration offers, and pick one. They should then be able to save a time-out, or confirm and set a self-exclusion, and get the server's message or error back. This matters because time-outs and self-exclusion are responsible-gambling tools that have to work.

PersonalLimitsViewModel already serves the personal limits screens. It has limitsLiveData and pauseResult as Resource streams, along with a resetEvent and helpers such as the pause lookup that reads pausedUntil and exclusionDuration from a JsonObject payload. Nothing in it serves the exclusion dialog. Nothing loads the configuration's timeoutDurations and selfExclusionDurations, nothing holds the two picks, and nothing calls setSelfExclusion on the account source. The dialog's new callback and click listener (EvbeLorCallback, EvbeLorClickListener) expect all three. Callback 5 casts its data to a Pair of ExclusionLimitUI lists. Callbacks 7 and 8 write viewModel.timeout and viewModel.selfExclusion. The clicks call setExclusion(null, timeout) or setExclusion(period, null).

I'll observe resetEvent from the view model with observeForever in init, and remove the observer in onCleared. That way the dialog only has to post the event on open, and the options are fetched again each time. On each reset I call getLimitConfiguration and map each string in the two arrays to an ExclusionLimitUI. Its id is the string and its label key is "label_" plus the string in lowercase. I post the pair to limitsLiveData. If the configuration can't be read as a JsonObject, I post a Failure with a MessageError instead. A missing array gives an empty list, not an error. setExclusion wraps the SetSelfExclusionValue result into pauseResult. This needs an unchecked cast to Result2<Any?>, because the dialog observes through the new LifecycleOwner.observe helper on Resource<Any?>. I keep the picks as plain vars on the view model and don't add LiveData for them. The picks only drive button enabling in the dialog and what its save clicks send, and they survive as long as the view model.

The test should open the dialog while logged in and wait for limitsLiveData to succeed. It then checks that save is disabled, picks "1d" as the time-out, and checks that save becomes enabled. After clicking save, it waits for pauseResult to succeed and asserts that the server's pause endpoint reports paused.